In CubicSolver, the helper that chooses between two candidate roots is named pickSmaller. That name suggests it returns the smaller parameter value. It actually returns whichever root's curve point lies closer to (atX, atY). The misleading name invites misuse, so it should be renamed to say what it does.

The helper currently called pickSmaller evaluates bezierPoint at a and at b for both coordinates. It measures each point's distance to (atX, atY) and returns a only if a's distance is strictly less. Ties and NaN distances fall through to b. The comment at the call site already says the root whose point lies nearest is kept. So the behaviour is right and only the name is wrong: "smaller" reads like a comparison of the floats themselves. I'll rename it to pickCloser rather than rewrite its body or add a separate min-style helper, because the logic and its tie rule are what callers want.

Both call sites, the reduction over roots[0], roots[1] and roots[2], need the new name. The method is public, so any other callers in the project must be updated too. That still needs a search. Behaviour doesn't change. A test could pin the current semantics: the nearer-point root wins even when it is the larger value, and equal distances return b.